In ParameterDataExport, three methods store a result in a local `outputStr` variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. Each method should return the value directly, with behaviour unchanged.

Two export methods build a SQL string, and one of them also picks column names from `cols`. Each then calls `doExport` with the table name, the two column names, the data source name, the SQL and the type, assigns the result to `outputStr`, and returns it. The XML-writing method sets up a format with gb2312 encoding and a four-space indent, builds an `XMLOutputter`, assigns `outputString(xmlDocument)` to `outputStr`, and returns it. Nothing reads or changes that variable in between, so it serves no purpose. It only triggers a "variable assigned then immediately returned" warning and, in places, leaves stray blank lines.

I will inline each call into its return statement and keep the arguments and their order exactly as they are. I am not touching the signatures or anything else in these methods. Behaviour stays identical, so the existing export tests only need to keep passing. If none exist, a quick check that the XML output is unchanged is enough.